The shared chromatic colour view model no longer lines up with the code around it. It imports the colours use case from an old package, calls that use case as if it were a function, and uses field names that the colour UI state and the colour UI model no longer have. The colour chart screen, which reads loading, data and message from that state, cannot build until this is fixed. The goal is to bring the view model in line with those types so the chart builds again. Loading, filtering and empty-result behaviour must not change.

Right now the view model starts a coroutine that replaces the whole state with a fresh loading state. It then calls getColors(productId) directly, maps each result with it.toUiModel(), and stores the list in both allColors and defaultColors before publishing it. On failure it only clears the loading flag. The search filters allColors case-insensitively on name or code and falls back to defaultColors when the text is empty. An empty result carries a ChromaticColorEmptyListResultException in the state's error slot. All of this uses names the surrounding code has moved away from. GetColorsUseCase now comes from com.torleria.domain.interactor.product.colors. The state exposes isLoading and message. The colour model exposes codeColor. The fragment's ContentBody already reads state.isLoading, state.data and state.message, and the add-to-cart code reads codeColor.

The fix is a rename pass, not a redesign. I import the use case from its domain package and call getProductColorAvailableList(productId), which still returns something with onSuccess and onFailure. I map results with ::toUiModel, since that is probably now a plain function that takes the domain colour. Every loading becomes isLoading and every error becomes message. The filter now checks codeColor. I could keep old-named aliases on the state or model instead, but the other callers have already switched, so aliases would only leave two names for each field.

The behaviour has to stay exactly the same. The reset before loading still drops earlier data and message. Failure still leaves data as the empty default. Searching before load, or after an empty load, still yields an empty list with the exception in message. A successful search still clears message to null. The fragment only checks whether message is present before showing its placeholder string, so putting the exception in that slot is fine. The AddToCartProductColorViewModel factory builds the use case from GetProductColorList, and I still need to confirm that it implements the moved GetColorsUseCase interface.

Tests should cover these cases. The state is isLoading = true right after a load starts. On success, data holds the mapped list and isLoading is false. On failure, data is empty and isLoading is false. Search matches name or codeColor regardless of case. Empty text restores the full list. A search with no matches sets message to ChromaticColorEmptyListResultException, and a later match clears it.